The developer testing screen has fallen behind the rest of the app. It still calls settings accessors, service-locator entries, device/DRM helpers, player-stream setters, the download manager and the log manager by names that no longer exist. So the screen no longer builds against the current code, and QA loses the whole test menu. It should keep offering the same entries and toggles, with the same labels and behaviour: IR/TS, WV L3, bitrate, live subtitles, cast debug screen, download expiry and the snackbar timings. Each entry should read from and write to the state the app actually uses today.

This screen builds a module list of ActionTextModule rows. Each toggle row reads a value for its title, and its handler flips that value and then re-reads it through the tag. Almost every value comes from Settings or ServiceLocator. Those calls still use names like isIrTsDisabled, getLiveBitrateLimit, isForceWvL3, isLiveTrackSelection, isCastDebugScreen and ServiceLocator.vodasService.getConfiguration(). The rest of the code now exposes isPlaybackIrTsDisabled, getPlayerBitrateLimit, isLivePlayerForceWvl3, isLivePlayerSubtitles, isCcDebugScreen and serviceRegistry.getControlMetadata(). The fix is to point every reader and toggle at the current accessor. I want to do this in pairs, so that each row's initial title and its refreshed title read the same flag. Otherwise a label could show one setting while the handler flips another.

The plain static fields need the same care, because they are test-only overrides. ignoreAtHomeCheck becomes IS_SKIP_HOME_WIFI_CHECK. offlineModeExpiration and downloadSyncExpiration become OFFLINE_MODE_MAX_AGE and DOWNLOAD_SYNC_INTERVAL, still set to five minutes. forceExpireSvod becomes forceDownloadSync. I can check that last one against Settings. getLastDownloadSyncTimestamp returns 0 while IS_DOWNLOAD_SYNC is set, so the sync counts as due, which is what "force expire" should trigger. Its return statement and its comment still name IS_DOWNLOAD_SYNC, so I'll switch both to forceDownloadSync in Settings too. The cleanup entry's guard moves from downloadCleanupEnabled to hasOrphanedFolders. As before, it is only evaluated when the list is built.

The WV L3 device list is read from control metadata, so that class needs getAndroidLiveForceWvL3List, which returns the configured value as a string. The disable-screen-protection entry needs a switch it can clear, so Settings gains a playerScreenProtection flag. It defaults to true and is cleared until restart. Other lookups are plain renames. DeviceInfo becomes getCodecSupportReport and buildDeviceReport. DrmCapabilityHelper becomes getWidevineDrmInfo. The session summary becomes describeFeatureRestrictions. The configuration map becomes getSettings. Crash storage becomes getCrashLogs. Log files become listLogFiles. PlayerStream becomes setContentType and setStreamFormat.

A few swaps are less mechanical and still need a look. The welcome reset now calls setPreviousVersion(null). I should confirm that a null previous version really makes the welcome pages count as unseen, and keep the comment honest about it. The SQM dummy error now goes through LocalizedText.requestText("2000000", null). I need to check that a null callback is tolerated and still produces the error report. The expiration loop now calls downloadManager.addDownload instead of update. I need to confirm that adding an existing download replaces its tag rather than creating a duplicate, and update the comment that names the old method. In the option sheet, the HD check now uses isHevcPlaybackSupported(false). That is probably the current gate for offering HD, but it is worth confirming it means the same thing.

I considered adding deprecated aliases under the old names in Settings and the helpers instead. That would spread stale vocabulary and leave two names for one flag. It is better for the test menu to use exactly the names production code uses, so a toggle here is guaranteed to affect the real path.

To test this, each toggle should flip its flag and update its own tagged row's title: CC_DEBUG_SCREEN, FORCE_WVL3, DISABLE_IR_TS, PLAYER_LIVE_SUBS and PLAYER_BITRATE. Picking a bitrate should store the item, retitle the row and close the sheet. The expiration setters should leave 300000 ms in the new fields. forceDownloadSync should make getLastDownloadSyncTimestamp return 0. The snackbar durations should match the control-metadata default floating-message time.